The gallery's auto-scroll misbehaves. Calling the start method again only changes the interval and never restarts the timer. After stopping, a later start does not resume scrolling. After a manual drag, the next automatic advance can come almost at once instead of a full interval later. Starting again should always take effect with the current interval. Stopping should really stop. A drag should reset the countdown.

Right now the start method builds `autoScrollRunnable` once and posts it only on that first call. Every later call just updates `autoScrollInterval`. So once `stopAutoScroll` has removed the callbacks, calling start again does nothing, because the runnable already exists and is never posted. The fix is to keep creating the runnable lazily but always call `removeCallbacks` and then `postDelayed` on every start. That restarts the timer with the new interval and never leaves two copies queued. The comment on that block has to change to match.

On touch-up after a plain drag, the pending tick still fires on its old schedule. It can land right after `snapToNearestScreen`. I will cancel it there and post it again, but only when auto-scroll is active. To tell "active" from "stopped", `stopAutoScroll` sets `autoScrollInterval` to 0. Start always stores at least 500, so I check `>= 500`. After a fling I leave the timer alone, which is probably acceptable but worth a look.

Tests should pin down that stop followed by start resumes scrolling, that repeated starts never queue two callbacks, and that a drag never restarts scrolling after stop.